On a channel build where the server tells the SDK to collect payment through the channel (is_zw_pay set to 1), the game's pay listener is never told how the payment ended. The channel reports its result, but it does not reach the listener the game passed to pay, so the game can't react to success or failure. That listener should receive the channel's result for that payment, the same way it already does on the other payment path.

When ZwConnectSDK runs pay on a non-Fenledor build, it branches on getIs_zw_pay(). The other branch hands payParams and payListener to ZwControlCenter.sdkPay. The is_zw_pay == 1 branch calls sdkAuthPay(ctx, payParams) and drops the listener. sdkAuthPay stores only payParams, so when the channel's result comes back through ZwSDK.onResult, the control center probably still holds some earlier listener or none at all. The result never reaches the listener for the current payment. The fix is to give sdkAuthPay a ZwPayListener parameter and store it in this.payListener next to payParams, the same as sdkPay presumably does, and to pass payListener from the ZwConnectSDK call site. I want the listener set at the moment the payment starts rather than in some global setter, so a late result can't land on a stale listener. Any other callers of sdkAuthPay need a look, since its signature changes.

The test should set gPartner_id to a channel value ("300") and setIs_zw_pay(1), then call ZwPlatform.pay with a recording listener. It should feed ZwSDK.onResult(11, "渠道支付失败") and assert that the listener received exactly that message and nothing else, which also rules out a spurious success. The test must restore the partner id and is_zw_pay afterwards so other tests aren't affected.